The seat-selection view interface still refers to the old seat price breakdown type, while the flight seat model classes are being moved to the project's page-model-view naming. The interface, its implementing activity and the presenter should all agree on the renamed breakdown model so that the module compiles and the naming stays consistent.

SeatSelectionView declares showPriceBreakdown taking a SeatSelectionPriceBreakdown and imports it from flight.seat. The breakdown models in that package are being renamed to FlightSeatSelectionPriceBreakdownPageModelView and FlightSeatMapPriceBreakdownPageModelView, and some fields are renamed along with them: the seat map breakdown's segments becomes segment and buttonLabel becomes labelButton. Once that happens, this interface no longer compiles against flight.seat. The behaviour stays the same; only the type name changes. So I swap the import and the parameter type and leave the other methods alone.

The same rename has to reach every implementer and caller. FlightSeatSelectionActivity overrides showPriceBreakdown. SeatSelectionPresenter builds the breakdown, and the build arguments become departSegments and returnSegments. PriceBreakdownPresenter and PriceBreakdownBottomSheet also use both types. Both newInstance and newInstanceFromDetail serialize under the single key "PriceBreakdownPageModelView", so the is-checks in PriceBreakdownPresenter must name the new classes. A test should check that a selection breakdown restored from that key still shows the depart and return seats and the total price, and that a seat map breakdown still shows its seat-price label.